In the look book list, recycled rows sometimes show the wrong content. A head row or item row whose data has no image keeps the picture from a previous item, and an item with no text keeps the old description. Each row should show only its own data.

LookBookItemAdapter binds two kinds of holders. For a LookBookItemHeadViewHolder it loads ivHead with Glide only when there is an image to load, and for a LookBookItemViewHolder it does the same for ivBanner. It also sets tvDesc only when getChildItem().getText() is non-empty. When the condition fails, nothing touches the view. Since RecyclerView reuses holders, the old bitmap, or an image request still in flight, and the old text stay visible. This is the classic recycling leak.

The fix is to add an else branch wherever a view is filled conditionally. For the images I call Glide.clear on the ImageView rather than setting a null drawable. That cancels any pending load that might finish later and overwrite the view, and it drops the bitmap. For the text I set tvDesc to an empty string. The getApiText block that follows is probably also conditional and needs the same review. A test should bind an item with an image and text, then rebind the same holder to an item with neither, and check that the image view and description are empty.